The result handler's field and local names say the wrong thing. The network monitor is called a "data source", the database cache a "listener", the uploader a "reporter". A user profile is held in a variable named for network state, and a location in one named for geo or cell info. Anyone reading the record-and-upload path has to work out what each object really is. I want every name to match what it holds, with behaviour left exactly as it is. The public accessor for the monitor should be named after the monitor too.

Today TestResultHandler keeps three static fields: dataSource for the NetworkMonitor, listener for the DatabaseCache, and reporter for the DataUploader. It exposes the monitor through getDataSource. Inside the worker it reads a UserProfile into netstate from getNetState and a ClientInfo into geoinfo from getCellInfo, then passes both to exportAndUpload. None of these names describe their objects. I am renaming them to monitor, recorder, uploader, getMonitor, deviceInfo and location. The monitor's accessors become getDeviceInfo and getLocation. That means NetworkMonitor and every caller of getDataSource or the old accessors have to change with this file, and I still need to find those callers.

One snag is that the constructor parameter is already named recorder. Once the static field takes that name too, the parameter shadows it, so the assignment has to be qualified as TestResultHandler.recorder. Otherwise the field would silently stay null and nothing would ever be stored. I could rename the parameter instead, but the qualified assignment keeps the constructor signature readable and matches the field. While I'm in the worker, I'm also dropping the successResults.clear() call that runs straight after a new ArrayList is built. It does nothing.

Behaviour must not move. Every result still goes to the recorder when one exists, and only results with status 0 count as successes. The comment in the worker says that with no successes nothing is exported, though the records are already stored. Upload still depends on AppConfig.uploadEnabled, and a null location is still swapped for an empty ClientInfo. A test should pin these down. It should check that a handler built with a cache records every result, including failures. It should check that the upload receives only successful results plus the profile and location from the monitor. And it should check that a null location reaches exportAndUpload as an empty ClientInfo rather than null.